The binding classes, AccountSettingsBinding among them, implement the unclearly named interface i1.a_2 rather than AndroidX's standard ViewBinding. That makes them awkward to pass to code that expects a ViewBinding. Each binding should be usable anywhere a standard ViewBinding is accepted.

Today AccountSettingsBinding declares that it implements a_2, imported from i1. That interface has a name that says nothing. Code written against the AndroidX ViewBinding type probably cannot take these bindings directly. The same pattern runs through the whole binding set, including TextViewBinding, TagBinding and EpoxyListBinding. So I'll switch each one to implement androidx.viewbinding.ViewBinding and drop the i1 import. Keeping a_2 as an extra interface is an option, but switching the declared type on every binding together keeps them consistent.

The class already keeps its root in the public CoordinatorLayout rootView field. ViewBinding requires getRoot(), so I still need to confirm that the existing root accessor matches that signature. Any callers typed against a_2, and any remaining users of i1.a_2, also need a check and an update. A test should show that an inflated AccountSettingsBinding can be assigned to a ViewBinding and that getRoot returns rootView.